The alarm service calls into a helper class named j.j0.d.k_2, through methods e and a, for its null checks on parameters and its action comparison. Those names say nothing about what they do, so anyone reading or fixing onStartCommand, onBind, onUnbind, setListener or onTaskRemoved has to look elsewhere to learn what each call means. The service should use the standard, self-describing Kotlin intrinsics for these checks, and keep behaving exactly as it does now.

Today AlarmService calls k_2.e on the arguments of setListener, onBind, onUnbind and onTaskRemoved, passing the parameter name as a string. It also uses k_2.a to compare the start-foreground action from AppConstants with intent.getAction() before it sets alarmActive and reads the extras. From how they are used, e is probably a non-null parameter assertion and a is probably a null-safe equality test, but the names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly this. I am switching to them rather than writing my own helpers, because the codebase already treats these calls as the Kotlin intrinsics. The same swap is happening in SnoozeAlarmService, ImagePoll, Position, ImagePollBlockOption and ToggleItem, where the k_2.f calls also become checkNotNullParameter. I need to confirm that the Kotlin stdlib is on the compile classpath, and I should search for any other k_2 callers.

areEqual must stay null-safe whichever way round the arguments are passed. AlarmService puts the constant first, while SnoozeAlarmService puts the action first, and a null action must still fall through to the other branch rather than throw. Comments that name k_2.f, such as the one in Position, need updating so they don't point at a name that has gone. A test should check that a null delegate passed to setListener throws with "delegate" in the message. It should also check that only an intent carrying the start-foreground action sets alarmActive, and that a null or different action does not.